The movie creation code passes bare magic numbers to the album and photo loaders: 1000 as the Picasa priority and -90000 as the "all categories" value. Nobody can tell what these mean, and they can silently drift from the values the database layer defines. They should refer to the shared definitions instead.

In MovieCreationService.addPicasaAlbum I build a Bundle with AlbumLoader.EXTRA_PRIORITY set to the literal 1000 so that AlbumLoader returns Picasa albums. In AlbumMovieMaker, both places that call PhotoListLoader2 pass -90000 as the category, which probably means "every category" for that album. These literals duplicate meanings that belong to the database parameters. If those values are ever renumbered, the movie maker would query the wrong albums or categories without any error. I'll replace them with DBParams.PRIORITY_PICASA and DBParams.CATEGORY_ALL and import DBParams in both files. This keeps the behaviour identical, as long as those constants hold exactly 1000 and -90000. I need to confirm that before relying on it.

Defining private constants locally would only move the duplication around, so I'll use the shared ones. Other callers of these loaders elsewhere in the project may still pass the same literals and are worth a search. A test should check that the constants still equal the old literals, and that the Picasa album list and album image lists come back unchanged.